In the share handler, the branch for an unauthorized Weibo account, message code 123456, builds a Bundle holding the blog name and never uses it. The wanted outcome is that this unused work and the import it needs are gone. Nothing the handler does should change.

In ShareHandler's case 123456, which WeiboSelectListener sends with the blog name in msg.obj, the code creates a Bundle and puts the name under the key "blog". Nothing passes that bundle on. The next call is Analytics.onEvent with "click_tongzhihaoyoukanzhaopian" and a label from DeviceCache.buildClickLabel, and it does not take the bundle. So the allocation and the cast of msg.obj to String do nothing. Deleting both statements leaves the case doing what it does now. The android.os.Bundle import is then unused and should go too, unless something else in the file still needs it, which I'll check with a search.

One small edge case: the cast would throw if msg.obj were not a String. Once the cast is gone, that failure can't happen in this branch. I'll make the same kind of cleanup in ShareSendTask, passing "POST" directly instead of through a local variable. No test should see any difference. A check that the analytics event still fires for case 123456 with the same label is enough.